The bundle history injector still refers to a presenter class named OrderPresenter in the bundle_simple_history UI package. That package's presenter is now BundlesSimpleHistoryPresenter, and the generated component imports it under that name. The injector no longer matches the type the component actually injects. It needs to target BundlesSimpleHistoryPresenter so the injection code compiles again and the bundle history screen keeps getting its analytics, repositories, logger, image cache, order facade, saved addresses, order manager and time provider. No setter's behaviour or field wiring should change.

Today BundleHistoryInjector is an abstract holder of static setters, and every one of them takes an OrderPresenter from the bundle_simple_history package as its first argument. Each setter writes one field directly. The field is chosen by the parameter type, not by the method name, as the class comment says: setOrderRepository stores a CrewRepository into crewRepository, setLocalization stores the OrderFacade, and setNavigation stores the TimeProvider. setRouter fills analytics, while setSettingsStore fills the separate analyticsProvider field.

The component now imports BundlesSimpleHistoryPresenter from bundle_simple_history, alongside other renames such as the Screen and Presenter classes for settings, favorites and orders history. So the injector's parameter type and import have to follow. If they don't, the component probably passes a BundlesSimpleHistoryPresenter to methods expecting OrderPresenter, and the build fails or the wrong type gets injected.

The smallest fix is to change the import and every setter's first parameter type, plus the class comment that names the presenter. I considered renaming the odd setter names to match their fields, the way the new OrdersHistoryInjector uses injectX names. I'm not doing that here, because other code, probably the component, calls these methods by their current names, and renaming them would widen the change. The comment already documents the mismatch, so I keep it and update only the class name in it.

For edge cases, the assignments assume BundlesSimpleHistoryPresenter has accessible fields with the same names: analytics, clientInfoRepository, crewTypeRepository, crewRepository, errorLogger, imageCache, orderFacade, analyticsProvider, savedAddresses, jaldaToOrderManager and timeProvider. I still need to check that against the presenter class. Its fields may be named differently; for example, the orders history presenter uses savedAddressesProvider rather than savedAddresses. I also need to check that the component's calls into BundleHistoryInjector pass the renamed type and that nothing else still imports OrderPresenter from this package.

A test should build a BundlesSimpleHistoryPresenter, call each setter with a distinct mock, and assert that each mock ends up in the expected field. That pins down the type-driven mapping: the CrewRepository lands in crewRepository through setOrderRepository, the OrderFacade through setLocalization, and the TimeProvider through setNavigation. It should also check that analytics and analyticsProvider stay separate.